In the achievement list adapter's getView, the current item is held in a one-letter local named `a`, which makes the row-binding code harder to read at a glance. The variable should have a descriptive name so the unlock check and text binding read clearly. Behavior must not change.

In getView, AchievementAdapter fetches the item with achievements.get(position) into a final local called `a`. It then chooses medalOnBitmap or medalOffBitmap depending on `a.unlocked`, and sets holder.title and holder.desc from `a.title` and `a.description`. The view-holder recycling through convertView and getTag is separate from this. The only problem is readability: a single letter tells a reader nothing when it is used several lines away from where it is declared.

I will rename the local to `achievement` and update each place it is used. I am not touching the ViewHolder fields, the bitmaps, or the branch structure. The change is limited to this method's scope, so nothing else in the project needs to change, and the result is the same as before. No new test is needed.